The captions menu presenter treats the shared list-menu base's items value as a list of caption tracks, though that value is probably no longer typed as a list of caption tracks. Selecting a caption by index and by track should keep behaving exactly as it does today.

Right now the index handler calls size() and get(index) directly on items.getValue(). selectCaption assigns that value straight into a List<CaptionTrack> snapshot. Both uses depend on items exposing a typed list. The base class's items now probably yields a more general type, so the member calls and the assignment stop compiling. I could push the caption type back into the base through generics. But the base is shared, and reworking its signature ripples into other menus. So I keep the fix local. In the index path I cast to List<?>, which is enough for size() and get(), since selectedItem probably takes whatever the list holds. For the snapshot I use an unchecked cast to List<CaptionTrack>, because indexOf and the playlist work need the element type.

The guards stay the same. A null list, an index below 0, or one not below the size leaves the selection untouched. A null track or null list in selectCaption still runs super.onItemSelected and leaves the playlist alone. The index path still reads getValue() more than once, as it already does. The casts assume the value is always a list. Anything else would now fail at runtime, so I should check what the base stores. Tests should cover these cases:
- a valid index selects the matching item
- a negative or too-large index and a missing list keep the prior selection
- selectCaption with a null track or no list still reaches super